SearchDataManager still imports ApiRequest and ContentType from their old framework packages, and it calls send on the search request. Those homes and that method are moving as part of a wider package reorganisation. The search manager needs to follow them so it keeps compiling and searches still go out as before.

SearchDataManager builds a SearchContentRequest. It sets the keyword, the search type and a page size of 50, then dispatches it with request.send(listener). ApiRequest is imported from app.core.framework. ContentType is imported as a nested type of ContentData.ContentItem in the framework's request data package. Across the project, ContentItem now stands alone in app.core.data.net.api.model.content, with ContentType nested in it, and other files are already switching to that import. ApiRequest now lives in lib.core.protocol. Its dispatch method is probably execute rather than send, so I need to confirm that execute takes the same listener.

The smallest fix is to repoint the two imports and rename the call. I leave SearchResultData and its Item on their current paths unless they have moved too, which still needs checking. ContentType's string form is the numeric code, and fromCode returns null for an unknown code. Any place here that turns the search type into a string or parses it back should still behave the same; I should check that. A test should run a search and check that the request keeps the keyword, type and page size of 50, and that the listener still gets the result.